On the extend-trip screen, deleting a pickup or drop point can quietly change the other points in the list. After a delete and save, a point that was never touched can come back showing another row's name, time or price. For pickup points, its route flag can also flip. The rows are recycled, and refilling one seems to write into the point it showed before. Each row should only ever change its own point, so that deleting one point leaves all the others exactly as they were. Otherwise operators save templates with wrong prices and stops without noticing.

In onBindViewHolder the pickup adapter fills eTTime, eTPickupPoint, cBRouteFlag and eTRoutePrice from the bean at the current position. It then calls textChangeListener three times, and each call adds a new anonymous TextWatcher that captures that bean. Nothing ever takes a watcher off. When RecyclerView hands back a holder that showed a different bean, its EditTexts still carry the earlier watchers. The setText calls for the new bean fire those watchers, and they write the new row's time, point and price into the old bean. The checkbox has the same problem. setChecked still fires the listener from the previous bind, which is tied to the previous bean. I still need to check that the bind goes on to set a fresh cBRouteFlag listener after setChecked. Deleting a row shifts and rebinds the ones below it, which is why a delete is enough to corrupt untouched points.

I could build the watchers once in the ViewHolder and have them look up the bean by adapter position. I could also add a "binding" flag that the watchers check. Both would change more of the existing structure than needed. The simpler way keeps the current pattern: textChangeListener returns the watcher it adds, and the holder keeps it in a field, one each for time, price and point. At the start of each bind, before any setText, the holder removes the watcher it kept, and the checkbox listener is cleared with null. On a fresh holder the stored watchers are still null, and removeTextChangedListener should ignore a watcher the view does not have, so the first bind needs no special case. Because each bind removes what the last bind stored, watchers also stop piling up on one EditText.

The drop adapter has the same shape with two fields, eTDropPoint and eTDropPrice, so it gets the same treatment with its own pointWatcher and priceWatcher. SetRoutesAdapter has a matching problem with its checkbox, so its listener should be cleared before setChecked as well. Clearing it means redrawn rows fire no listener, so checkAllRoutes then has to report each route to the listener itself. It can no longer count on redraws to do that.

A test should open an existing template on the extend screen. For both pickup and drop points, it adds a third row, types into its fields, deletes the first row and saves. After reopening, the remaining point must still start with its original name and end with its original price. That pins down that rebinding no longer writes into another row's bean.